The weekly goal bottom sheet is out of step with the APIs it depends on, so it no longer builds. The selection view model, the goal type helpers and the button data model have moved on: the UI state now exposes its type as `type`, the goal list is a property, sub-type lookup goes through the subtypes list, and the default "all" button is created differently. The sheet needs to work against these current APIs. Its behaviour must stay the same: the main goal list, the sub-goal list with its leading "all" entry, and both tap callbacks.

The sheet currently reads `state.goalType` from `WeeklyGoalSelectedUiData`, but that data class declares its field as `type`. It calls `viewModel.getAllGoalTypes()`, while the view model offers `allGoalTypes` as a property. It asks `BellaLorType.hasSubTypes(selectedType)`, but the view model itself now uses `BellaLorType.getSubtypes(...)` and checks `isNotEmpty()` on the result. It also builds the first sub-goal entry with `WeeklyGoalTypeButtonData.all()`, which needs to become `createDefault()`. All of these are name mismatches. None of them needs new logic, so I am rewriting each call site to the current name rather than adding adapter shims back into the other classes.

The sub-type check keeps its meaning. Cached `subGoals` are replaced only when the selection is non-null and has at least one subtype. Expressing that as `getSubtypes(selectedType).isNotEmpty()` matches the test the view model uses for `showSubCategories`, so the two can't drift apart. `allGoalTypes` now resolves to `getTopLevelTypes()`, so the main list should show only top-level types. That fits the separate sub-goal list, but it is worth a quick look on screen.

The `goalAdapter` construction is subtle. `WeeklyGoalTypeListAdapter` is also built with two lambdas for the sub list, select and then skip. For `goalAdapter` I want the single lambda to be the selection callback and nothing else. Passing it inside the parentheses makes it the first positional argument. A trailing lambda would always bind to the last parameter, which could be the skip callback if that one is a function type with a default. So I am writing it explicitly rather than relying on trailing-lambda syntax.

Elsewhere, `WeeklyGoalTypeButtonData.selected` becomes `isSelected`. The sheet passes it positionally, so nothing changes here, but the adapter's binding code probably reads that field and needs checking. A test should pin down three things. Selecting a goal marks exactly one button selected. The sub list always starts with the default entry. Tapping a goal button calls `handleGoalSelected` and not `onGoalSkipped`.